Several internal helpers in AdBusinessUtils carry a bare @RestrictTo annotation with no scope. The annotation needs a scope, so the module probably does not build, and even if it did, the intended visibility would be unclear. These helpers should be marked as usable only inside this library, so that outside callers get a lint warning and the code builds.

Four public static helpers are annotated with @RestrictTo and no arguments: copyParamForReferenceType, convertBaseToNativeExpress, convertBaseToNative and isPriceC2SMode. The androidx RestrictTo annotation takes a Scope array as its value, and I believe that value has no default. If so, the bare form does not compile, and it also says nothing about who may call the method. These helpers are SDK plumbing. They copy AdParam.Base fields into subclasses, link parent params, and decide the C2S pricing mode per AdProviderType. App code is not meant to call them, but they have to stay public so other packages in the library can reach them.

I will use RestrictTo.Scope.LIBRARY rather than LIBRARY_GROUP or SUBCLASSES. It is the narrowest scope that still lets the rest of this library call them. Before settling on it, I still need to check whether sibling modules in the same group call these methods. If they do, LIBRARY would make lint flag those calls, and LIBRARY_GROUP would be the right choice. The method bodies and signatures stay unchanged. Other bare @RestrictTo uses elsewhere in the project probably need the same fix. The main check is a clean build, plus lint flagging a call from a consumer module.